The relative-time helper in GetTimeLapse decides between "방금 전", minutes, hours and days using bare numbers (60, 60, 24). The project is cleaning up unexplained literals, so these cut-offs should be named and shared while the output stays exactly the same.

Right now GetTimeLapse works out seconds, minutes, hours and days since the message using TimeUnit. It returns "방금 전" when secondsDiff < 60, "N분 전" when minutesDiff < 60, and "N시간 전" when hoursDiff < 24. Otherwise it falls through to the day and week logic. The literals are correct, but a reader has to guess what they mean, and any other place that formats dates would have to repeat them. This fits the same cleanup that swaps raw SDK integers for Build.VERSION_CODES names elsewhere.

I could inline expressions like TimeUnit.MINUTES.toSeconds(1), since the code already uses TimeUnit. I prefer named thresholds in DateUtil (MAXIMUM_SEC, MAXIMUM_MIN, MAXIMUM_HOUR) so that date-related limits live in one place. I still need to check whether DateUtil already defines these constants or whether I have to add them. They must stay at 60, 60 and 24, and the comparisons must stay strict less-than. Tests should pin the boundaries: 59 s gives "방금 전", 60 s gives "1분 전", 60 min gives "1시간 전", and 24 h falls through to the day branch.